The kotlinx.coroutines imports in this Robolectric test file are out of order. They sit after the org.junit.Assert imports instead of in alphabetical position. Import-order lint checks flag this, and it makes the import block harder to scan. The imports should follow the project's usual lexicographic ordering.

Right now the import block runs alphabetically through the com.dranolin.agriculture.weed entries. Then come the three org.junit.Assert static-style imports, and only after those are kotlinx.coroutines.GlobalScope and kotlinx.coroutines.runBlocking, followed by org.junit.Test and the rest. That splits the org.junit group and puts a "kotlinx" package after "org". It breaks plain lexicographic order, which ktlint's import-ordering rule and the IDE's optimize-imports would both complain about.

The fix is just to move the two kotlinx imports up, between the last com.dranolin import (WeedItemListActivity) and org.junit.Assert.assertEquals. The org.junit entries then sit together. I'm not adding or dropping any import, so behavior and compilation stay the same, and no test logic changes. I could rerun the IDE's optimize-imports instead. That might also reorder or collapse other entries I haven't checked, so a targeted move keeps the change minimal. No new test is needed. The lint check passing on this file is the thing to confirm.